The withTrustAllSsl helper in TrustAllSsl accepts and returns a client type named fi.z_2, whose purpose is unclear, and calls methods with opaque single-letter names. The surrounding networking code now works with okhttp3.OkHttpClient directly. The helper should accept and return a standard OkHttpClient so those callers can use it without converting types.

Today withTrustAllSsl logs a warning, calls client.B() to get a builder of type fi.z_2.a_2, passes the static socketFactory and trustManagers[0] cast to X509TrustManager into builder.N, and returns builder.b(). The ApiClient classes are moving to OkHttpClient.Builder and now use sslSocketFactory with the same (socket factory, X509TrustManager) arguments, and build() where they used b(). That tells me how to map the names here: N becomes sslSocketFactory and b becomes build. B is the call that derives a builder from an existing client, so it becomes newBuilder(). I could leave this helper on the old type and adapt at each call site, but then the project would mix two client types.

The warning text, the static initialiser that sets up socketFactory, and the trust manager cast stay as they are. Only the types and method names in this method change. Other callers of withTrustAllSsl probably still pass the old type and need a look. A test should check that the returned client is a new instance carrying the configured socket factory, that the client passed in is left unchanged, and that the warning is still logged.